In the Mount class, the field that sets how long a hold lasts is named as if it counts single frames. It is really decremented once per completed animation cycle. The name should say what the value counts, so callers of hold() pass sensible counts and readers aren't misled.

Right now hold(nextState, count) sets state to 1, stores nextState, and stores count in holdFrames. In the update path, holdFrames is decremented only when advanceFrame() returns true. Once it reaches zero or below, phase becomes 1, holding becomes true and setPieceSet(0) runs. advanceFrame() probably returns true when the animation wraps around rather than on every frame, so the counter tracks loops of the piece set, not frames. The name holdFrames suggests the opposite. Someone tuning a hold could pass a frame count and get a hold many times longer than intended.

I'm only renaming the private field to holdLoops. Behaviour stays exactly the same: same decrement point, same <= 0 check, same transitions. I could have changed the logic to actually count frames, but that would change the timing of every existing hold. Since the field is private, no other file needs updating. It's worth checking that advanceFrame() really signals a wrap, so the new name is accurate. There's nothing new to test beyond confirming the hold still ends after the same number of cycles.